The API interface methods and the activity helpers that call them have misspelled or misleading names. In GameChartActivity, the method that fetches the game list is called singupapis, the endpoint method is getgameist, and the adapter field is gameRatesAdpter even though it holds a GameChartAdpter. Names like these hide what the code does and invite copy-paste mistakes. I want names that say what each thing does, with no change in behaviour or network requests.

Right now GameChartActivity calls singupapis() from onCreate. It has nothing to do with signup. It builds an APIInterface client and calls getgameist("") against gameList-kmo.php. It stores the result in a field named gameRatesAdpter, which is probably a leftover from a rates screen. HowtoPlayActivity has the same singupapis name. The interface also has contacapia, howtolay, checklohins and wallerlist. These are pure naming problems. I'll rename the endpoint to getGameList, the activity method to match, and the field to gameChartAdpter. Every reference in onResponse and clicks() changes along with it. The same work continues in the other screens: hOmeFragment, BaseActivity's login check, HowtoPlayActivity, ConstactusActivity, WalletFragment, and the field and local names in GameActivity.

The wire format stays the same because Retrofit sends the key from the @Field annotation, not from the Java parameter name. That means "userId" and "gameId" go out exactly as before. It also means I can rename chartapi's misleading userId parameter to gameId and drop the comments that explained the mismatch. The risk is a missed call site. Since these are Java method names, the compiler catches any stale reference, so a clean build of every module is the real check. I should also search for anything that calls these methods reflectively, though that is unlikely. A test should confirm that each renamed method still posts to the same endpoint path with the same form keys. Checking the request Retrofit builds for getGameList and chartapi would pin that down.